The Bluetooth device picker used by the BBPOS swiper service is being reworked, with clearer names across the surrounding code. The swiper listener still updates it the old way, so scan results, "not found" and scan timeouts stop reaching the list. Found readers, and empty results, must keep showing.

Today SwiperListener forwards three controller events to `service.progressDialog` through `showDevices`. `onBTv2DeviceListRefresh` passes the found devices. `onBTv2DeviceNotFound` and `onBTv2ScanTimeout` pass a null list to mean the search ended with nothing. The reworked picker dialog takes its device list under a new name, and its contract keeps null as "ended with none". I don't need to rename the callbacks or change what they pass. I only point the three calls at the new entry point and keep the existing null checks on `progressDialog`. The service's `progressDialog` field probably changes type to the new dialog class. That, and any other callers of the old method, still need a look.

These callbacks likely arrive off the UI thread. The new method posts its update through `runOnUiThread`, and it copes with the adapter not being created yet. So the listener can keep calling it directly. A test should check three things. A refresh fills the list with exactly the given devices. A timeout or not-found clears it without crashing. A missing dialog is a no-op.